Our Robolectric tests never check what happens when someone opens a detail screen, such as a column, user page or subject, and leaves before its network answers arrive. Late responses then reach a destroyed screen and may crash it. The tests should cover this case so the bug cannot return unnoticed.

The shared test base, AppTest, already has helpers like waitFor and next. Each test drives a screen until its data loads and then moves on. No test ever tears a screen down while its requests are still pending, so any callback that touches views or dialogs after onDestroy goes unseen. I want one static helper the tests can call with a screen's class and the Intent it was started with. It builds a fresh instance through Robolectric.buildActivity, runs create and then destroy at once, and then waits about a second using waitFor on the wall clock. That gives the pending answers time to arrive at the dead screen.

Reusing the Intent from the live instance, via getIntent, keeps the same ids, so the same requests fire. I am not asserting any particular result. If a late callback throws, the test fails through the looper, and that is what the helper should catch. The callers are the existing tests for ColumnInfoDetailsActivity, UserInfoDetailActivity, SubjectDetailActivity and SubjectListListActivity. Each calls the helper right after its normal checks pass. The fixed one-second window is a guess. If some fakes answer more slowly, it probably needs revisiting.